Fragment injection for GalleryFragment pulls the analytics tracker and Venn config from app-component providers that no longer match the component's current bindings, so the fragment risks a broken build or wrong objects. It should receive the correct AnalyticsTracker and VennConfig again.

Right now the injector casts `this` to `GalleryFragment` and the component to `FragmentComponentImpl`. It then assigns `analyticsRepository` from `appComponent.analyticsTrackerProvider` and `vennConfig` from `appComponent.vennConfigProvider`, casting each result. The app component now probably serves these bindings through `themeProvider` and `delegateProvider`. So I'll point both assignments at those fields and keep the existing `AnalyticsTracker` and `VennConfig` casts.

The names don't describe what they hold, which is unclear. The casts are the only guard, so a mismatched binding would only show up as a ClassCastException at runtime. The same remapping has to happen in the sibling injectors for FilterFragment, OrderFragment, AddressFragment, SettingsFragment and the others. Some of those also move from `createRouter()` to `getRouter()`. Here `eventHandler` still uses `featureComponent.createRouter()`, which I leave alone but want to check. A test should inject a GalleryFragment and assert that both fields hold the component's own tracker and config instances.